Every caller of DisplayUtil.dpToPx that sets a margin, padding, height or similar pixel value has to wrap the result in an (int) cast. The casts clutter layout code such as the in/out labels and progress bar in BestFiveFrame, and it is easy to forget one. The helper should hand back whole pixels directly, so these call sites read simply and stay consistent across the fragments that use it.

Right now BestFiveFrame sizes its in/out views by hand. It sets the left margin of inText and the right margin of outText to 5 dp, and the top, bottom, left and right margins of inOutProgressBar to 5 and 10 dp. Each value goes through DisplayUtil.dpToPx and is then cast to int, because layout params fields are ints. The same cast pattern shows up in FundDetailFragment, FondationListFragment and RTDiagramFragment. So the conversion is really meant to give whole pixels, and the helper's signature does not say so.

I'm changing dpToPx to return an int and dropping the casts at the call sites, not adding another wrapper. A dpToPxInt already exists and is used for some widths and heights. Once dpToPx itself is integral, that split probably matters less, but I'll keep dpToPxInt for now. The side of this to watch is the callers that want a float. In this file, outText.setTextSize(COMPLEX_UNIT_PX, dpToPx(activity, 14)) still compiles, since the int widens to float. The font size then becomes a whole pixel count, though, which may drop a fraction on densities that aren't whole numbers. fitButtonText in RTDiagramFragment gets the same widening.

The other thing to check is rounding. A plain (int) cast truncates. If the new method rounds instead, some margins may move by one pixel on some densities, and that should be decided on purpose. Every other caller in the project needs a pass so nothing still casts or expects a float. A test should pin dpToPx's result at a fractional density, for example 1.5 or 2.625, so the rounding rule is fixed. It should also confirm that whole densities such as 2.0 still give exact values, like 12 dp giving 24 px.